The transport codec interceptors and the chain processor report failures as scattered literal negative numbers such as -204, -203, -202, -103, -101 and -100. Nothing names these codes or ties them together. They should come from one shared, named set of result codes, with no change to their values, so callers and maintainers can tell what each failure means and keep the codes consistent.

In HttpBodyInterceptor the decode path returns OutContext(0, pkgRsp) when the PkgRsp parses. Any other outcome falls through to OutContext(-204, null). The comment there says -204 covers a flag mismatch, a reply too short for its header, and an unreadable PkgRsp. ChainProcessor uses the same -204 on its own when decodeProceed yields no OutContext. So this number already has meaning in two places, and keeping it as a bare literal in each invites drift. I want one constant in PresenterCode, Code_Decoder_Http_Error, and I need to import it here.

The numeric value has to stay -204, because listeners and logs may already compare against it. PresenterCode probably still needs a look to confirm Code_Decoder_Http_Error really equals -204. The sibling interceptors and ChainProcessor move to PresenterCode in the same pass. A test should feed a bad flag and a too-short reply and check that the result is still -204 and the payload is null.